The issue detail view and several list views pick their row types with bare numbers: 13 for the preview list, 12 for the description summary, 0 for the highlighted issue, 4 for the no-content row, 52 for issue cells, 10 and 11 for the title cells, 14 for preview thumbnails. The numbers are repeated between the code that builds items and the code that creates view holders, and nothing ties the two together. Please replace them with named, shared definitions so the meaning of each row type is clear, and so the item side and the view-holder side cannot drift apart.

In the issue detail view, getViewHolder falls back to its own switch when the parent StoreKitIssueDetailView returns null. That switch matches 13 for the preview list row and 12 for the description row. initDataItem builds those same rows as StoreKitItem instances with the same bare 13 and 12. setHighlightIssue adds the highlighted issue with type 0, and the no-content fallback adds a row with type 4. The same kind of bare type appears in the library list (10, 11, 52, 4), the push settings list (4), the detail controller (52) and the preview list view (14). The only link between the number given to an item and the number its holder expects is that someone typed the same literal in both places, and the comments are the only record of what each number means.

I will add named constants in two places. Types owned by the StoreKit layer live on StoreKitItem: HIGHLIGHT_TYPE, NO_CONTENT_TYPE and ITEM_ISSUE_TYPE. That layer probably already handles those types, since the comments treat 4 as the standard no-content item, and the parent getViewHolder is tried before the local switch. Types that only this module uses go in a new NextGenItem class under the module's data package: the issue preview list, the description, left and right title cells, and the single preview. I considered putting everything on StoreKitItem. I decided against it because that would push module-specific rows into the shared library, and it would make collisions with the library's own numbering more likely, not less.

The values must stay exactly the same. Adapters route rows purely on the integer, so any change would silently send items to the wrong holder or to none. Each NextGenItem constant must equal the literal it replaces, and the StoreKitItem constants need to be checked against 0, 4 and 52. Case 1 in the local switch stays as a literal for now, because I am not confident what it denotes. The same goes for the last-read row type in the library list, and for the parity logic that picks left or right titles. Because the constants are used as switch case labels, they have to be compile-time constant ints, so static final int fields with literal initializers.

The other call sites also need updating, so that no bare type number remains where a named constant now exists. That covers the library list's switch and its getSpanSize check, the push settings no-content row, the controller's issue items and the preview thumbnails, and each file that uses the new class gets its import. Some comments still mention the numbers, for example "View type 4 marks the no-content row". They stay accurate while the values are unchanged, though they could later be reworded to use the names.

The test I want is simple. For each type constant, build an item with it and assert that the relevant adapter's getViewHolder returns the expected view class: IssueDetailPreviewListView for the preview list, IssueDetailSummaryView for the description, IssueCellView for issue cells, and the no-content view for the no-content type. I would also assert that the constants are distinct and equal their former numeric values, so an accidental renumbering fails at once.